The application class exposes the logged-in user through a String-returning getUserId(), but Context already has an int getUserId(), so the two names collide. The logged-in username should be reachable under a non-clashing accessor, and every screen, including the meeting file list, should keep sending the same username.

Today this activity builds its FileRequest with app.getUserId() and passes the same value to downloadHyFile or downloadZxlFile, depending on whether activityFlag is "MeetingMaterialList". On OaApplication that method just returns prefs.getString("username", ""). Context already declares int getUserId(). A same-named method with a different return type cannot cleanly coexist with it, and it probably fails to compile or at least hides the framework method. I could change the return type or parse the value, but callers need the username string, not an int. So I am renaming the application accessor to a distinct name and leaving its body alone.

Every caller has to move to the new name. Here that means the constructor in onCreate and both download branches. Other activities, fragments and requesters that construct APIs or send request codes need the same update, and I still need to check the files I haven't touched. The value is unchanged, including the empty-string default when no login is stored. A test should confirm that FileRequest and both download calls receive the stored username.